The change protocol report does not list changes to things that no longer exist. If I delete a document from a tree, the report for that tree never shows the deletion or any earlier events of that document. The same gap affects the user and workspace variants of the report: events of deleted users, groups or workspace elements are missing, and user folders are not covered at all.

The report should list every change that belongs to the chosen scope, including changes to objects deleted since. It is an audit trail, and losing the record of deletions defeats its purpose.

Today `createReportBuilder` builds a set of owner object IDs from the objects that exist right now. For scopes 1 and 2 it takes each chosen tree OID, keeps it only if `find` resolves it to a `Tree`, adds it, and then walks `getRoot().getTreeIterator()` through `addObjectIDs` to add every current node. Scope 3 collects all users and user groups from `UserModelHolder.current().getUserModel()`. Scope 4 collects all workspace elements from `ModelRoot`. That set goes to `ChangeEventSearchConfig` as the first argument and restricts the events to those owners.

The cause follows directly from this. A killed node is no longer reachable from the tree's root, a deleted user is no longer returned by the user iterator, and a removed workspace element is no longer in the workspace manager. Their IDs never enter the set, so their events, including the KILL event, are filtered out. Scope 3 also leaves out user folders. Walking the whole tree or user model on every run is also costly for large models.

Adding a tombstone list of deleted IDs to the same approach would be fragile, so I stop enumerating live objects. For trees, the events of a tree and of its nodes, deleted ones included, are filed under the tree itself. So I pass only the chosen tree OIDs, still filtered to those that resolve to a `Tree`, and treat the first argument as a set of contexts rather than owners. The variable becomes `contexts` to match.

For users and workspaces there is no single containing object, so I switch these scopes to a category filter, as scope 5 already does. Users use 12, 3, 8 and 2 (USER, USERGROUP, USER_FOLDER, LEGACY_USER), and workspaces use 13, 9, 20 and 4 (WORKSPACE, WORKSPACE_FOLDER, WORKSPACE_ELEMENT, LEGACY_WORKSPACE). I write them as literal shorts with a comment naming the `SarahChangeEventKeys.CategoryID` entries, probably because that class is not a dependency here. The values have to match those keys exactly, so I'll check them. Including the legacy categories keeps old events in the report.

The rest of the change lives elsewhere. `ChangeEventSearchConfig` and the query behind it have to match on the event's context instead of its owner. Event recording also has to store the tree as the context for node events, probably including events written before this change, which needs a look. Here, `ModelRoot`, `UserModel`, `UserModelHolder`, `Iterator` and the `addObjectIDs` helper become unused and go. The stream collect needs `Collectors` imported, which I'll verify. Edge cases:
- A chosen OID that no longer resolves to a tree is dropped silently, as before.
- An empty selection still gives an empty, non-null set.
- The other switch cases and the date and user handling stay as they are.

The test for the documents' tree should pin down the regression. It creates the report, adds a `TextDocumentNode` under the root, and kills it in a separate database session. The full-range report must then contain CREATE, EDIT and KILL, and the earlier time range must stay empty. That proves deleted nodes are covered without widening the date handling.